The favorite Realm entities (playlists, tracks, albums, artists, users) store the favorited item's id in a plain field with no uniqueness. Repeated syncs can therefore leave several rows for the same target. Each target should map to exactly one stored favorite, keyed by its target id.

Right now `FavoritePlaylistMapperImpl` sets `id = proto.targetId` in both `fromFavoriteProto` and the sync-path builder, and the entity's `id` field has no key. Nothing at the storage level stops two `FavoritePlaylist` rows from holding the same target. The same is true for the track, album, artist and user favorites. I'm making the field a `@PrimaryKey` so Realm enforces one row per target. I'm also renaming it to `targetId`, because that matches the proto field and makes clear it is the favorited object's id, not a row id. The alternative is to deduplicate in queries, which the repository code already partly does by linking only the first favorite per target. That leaves the bad data in place.

Every mapper assignment and every reader of `.id` has to switch to `targetId`. That includes the image request builders and the repositories. Writes probably need an insert path that tolerates existing keys, and the schema change needs a migration that copies `id` into `targetId` and deals with existing duplicates. Tests should check that mapping a proto sets `targetId` on both paths, and that saving the same target twice leaves exactly one row.